The home screen's privacy-policy, settings and start buttons launch their screens by passing RESULT_OK, a result value, as the request code. That misuse is confusing to readers and likely flagged by tooling. The request code should be stated honestly, with behaviour unchanged.

Right now handlePrivacyPolicy, handleSettings and handleStart each call startActivityForResult and pass RESULT_OK as the request code. RESULT_OK is a result constant that an activity returns, not a request code. In Android its value is -1, so these calls already run with a negative request code. A negative request code means the launch acts like a plain start, and no result is delivered back for it. The problem is only how the code reads: it suggests a link between the request and an "OK" result that does not exist.

I will write the value directly as -1 in all three places. That keeps runtime behaviour exactly the same, which is the safest fix. Switching to startActivity would probably also be equivalent, but the class seems to override other callbacks below, and I want no change in how launches and results are handled. A check should confirm that all three buttons still open their screens and that no result comes back for these launches.